The JSON adapter for ImageProcessConfig is written against opaque single-letter types and methods (k_2, n_2, r_2, u_2, with calls like b, f, e, u, f0, c, d). Nobody can tell at a glance what it reads or writes or how nulls are handled, and the doc comment refers to "b" instead of a meaningful method. It should use the standard Moshi API names so it reads like every other Moshi adapter and can be maintained safely. The sibling config adapters are getting the same treatment. Serialized output and parsing behaviour must stay exactly as they are.

ImageProcessConfigJsonAdapter extends k_2<ImageProcessConfig> and takes a u_2 in its constructor. From that it builds three field adapters: encodeToPng and scaleWithFilter through a(boolean.class).c(), and downscaleTo through a(Size.class).d(). Reading goes through b(n_2): e() opens the object, a loop on u() switches on f0(OPTIONS), the default branch calls i0() and m0(), and q() closes the object. Writing goes through f(r_2, value) with e(), B(name) and t(). The shape is clearly a Moshi adapter, but these names are unclear, and that is the whole problem. Anyone editing this has to work out the semantics of every call before touching the null handling or the key order.

From how the calls are used, I map them to Moshi. k_2 is JsonAdapter, n_2 is JsonReader, r_2 is JsonWriter, and u_2 is Moshi. n_2.a_2.a(NAMES) is JsonReader.Options.of. b and f are fromJson and toJson. e/q and e/t are beginObject/endObject, B is name, u is hasNext, and f0 is selectName. In the default branch, i0 and m0 are skipName and skipValue. For the adapter modifiers, c() goes with the primitive booleans and d() with the nullable Size, so c is nonNull and d is nullSafe. The sibling adapters use the same pairing. HttpConfig applies c to httpsFallback and the collections and d to the nullable Long timeouts. CatchupConfig applies d only to LookupOffset. That consistency gives me confidence in the mapping.

I could replace the hand-written class with a generated or reflective adapter, but I'm keeping it hand-written and only renaming. ImageProcessConfig is built through ImageProcessConfigValue, and a generated adapter would not reproduce the specific behaviours the comments spell out. Absent keys fall back to false and null rather than ImageProcessConfig.DEFAULT. A null downscaleTo is omitted on write. The NAMES/OPTIONS table with fixed case indices is also the pattern the other config adapters share, so staying with it keeps them uniform. The doc comment that says the order must match the case numbers "in b" has to change to say fromJson.

I have to be careful with the edge cases and keep each one identical. An empty object reads as encodeToPng false, downscaleTo null and scaleWithFilter false. Unknown keys are skipped by name and value, not mapped. An explicit JSON null for downscaleTo comes back as null through the nullSafe wrapper. An explicit null for encodeToPng or scaleWithFilter goes through the nonNull wrapper, so it should still fail rather than silently become false. On write, downscaleTo is emitted only when non-null. The other two fields are always written, in the order encodeToPng, downscaleTo, scaleWithFilter. The override after toJson lies past what I'm editing, so I'll leave its body alone and only check that it still compiles.

Beyond this file, HttpConfigJsonAdapter, CatchupConfigJsonAdapter and InMemoryConfigJsonAdapter get the same conversion. HttpConfig also needs Types.newParameterizedType with Guava's ImmutableMap and ImmutableSet in place of x_2.e with b0_2 and g0_2. Whatever builds the Moshi instance and registers these adapters, probably a factory that passes a u_2 today, still needs a look to make sure it now hands in a Moshi. Any Size adapter it registers needs the same check.

A test should pin down the current behaviour, not just compile. Reading {} should give false, null, false. Reading an object with an extra unknown key should ignore it. Writing a config with a null downscaleTo should omit the key, and reading that output back should give an equal config. A config with a Size should round-trip with width and height intact. A null for encodeToPng should be rejected.